The version-check service keeps running after it has checked for an update. It never stops itself once the check completes. On top of that, a forced update does not actually force anything: after the user taps the update button, the download page opens but the app's screens stay open and usable. When the check finishes, the service should stop. A forced update should leave the user on the download page with every app page closed. Tests should cover both.

Right now `UpVerssionService` registers a callback whose `callAll()` is empty, so the service keeps running after the version check. In `VersionUtility.showUpDialog`, the positive button only starts an `ACTION_VIEW` intent for the download URL, so FORCE and YES behave the same once clicked. The only difference is that FORCE makes the dialog non-cancelable and hides the negative button. The fix is to call `stopSelf()` in `callAll()`. In the click handler, if the update is FORCE, also call `RaldenoActivityManager.finishAll()` after starting the download intent, which means `update` has to become final. I'd rather reuse the activity manager than finish only the hosting activity, because that would leave other pages on the back stack. The YES path has to keep the current activity alive, and I'll update the doc comment to describe the new behavior.

In HomeTest, I'll keep a reference to the service from `buildService(...).create().get()` and assert `isStoppedBySelf()` once the dialog appears. For the YES dialog, the test should check that the download intent fires and that `home.isFinishing()` is false. For FORCE, it should click positive, idle the main looper, check that the next started intent carries the download URL, and check that `home.isFinishing()` is true. That relies on `finishAll` probably finishing the home activity through the manager, which still needs a look.